Call wrap-up data can legitimately arrive as several separate tag-46 fields. These messages can only hold one string for it, and the field map keeps one field per tag. So extra wrap-up entries are lost when we build or relay a call-data update, a set-call-data request or similar events. The map is also a HashMap, so the field order on the wire is arbitrary. We want callers to be able to supply wrap-up data as a list and have each entry sent as its own field, in a stable order.

Today CRACTICallDataUpdateEvent builds mfields as a HashMap sized 18 plus the ECC count. Each field is keyed by its Short tag, so a second wrap-up field would replace the first. Iteration order is also unspecified, so what gets written out depends on hash layout. The constructor takes wrapup data as a single String. I'll switch the map to a LinkedHashMap so insertion order is what goes on the wire. I'll also add an overload that takes a List<String>. It delegates to the existing constructor with a null wrap-up string, then appends each entry through putFields. That reuses all the existing tag handling and ECC insertion, rather than duplicating a very long constructor or changing the signature that current callers use. The (String) null cast disambiguates between the two overloads. putFields and the per-tag storage helpers it relies on probably live in the shared base class, and I need to confirm that they tolerate a null list and store repeated tags without collisions.

The same pattern applies across the sibling messages: set-call-data, begin-call, call-delivered (which also takes remasks) and snapshot-call-conf. Parsing paths there must accumulate tag 46 instead of overwriting it. A test should build an event from a two-element wrap-up list and check that both fields are emitted, in list order. It should also check that an empty or null list emits no wrap-up field.